The association details screen has drifted out of step with the rest of the app. Its tab pager extends a base class with an unclear name instead of the standard androidx state pager adapter. It also calls controller methods for the login prompt, the Clubs callback holder, the invite sheet and the post-dialog cleanup under names that the other detail screens no longer use. The screen should use the same pager base class and the same controller entry points as its sibling screens. Behaviour must stay the same, so the code builds again and the screens can be kept consistent.

The activity hosts a ViewPager whose TabPagerAdapter keeps fragments and titles in two parallel lists. That adapter extends `b0_2`, imported from the androidx fragment package, and the name is unclear. The sibling club details screen is moving to `FragmentStatePagerAdapter` for the same job, and the adapter here only needs what that class provides: returning fragments and titles by position. I will switch both the import and the superclass so the two tabbed detail screens share one well-known base.

The rest of the work is keeping call sites in line with the controller's API. When an unauthenticated user acts, this screen calls `requestLogin`. The club screen calls `promptLogin`, and the competition screen also calls `requestLogin`. All of them are being pointed at `showLoginPrompt`, so I will use that here. The static holder for the Clubs fragment's `officialCallback` is set through `setSessionHelper` in three places: the create-match flow and the two club creation and selection handlers. The officials fragment is already moving those calls to `setAnalyticsTracker`, so I will follow it. `showInviteOptions` becomes `showExtendedInviteSheet`, with the same seven arguments. After `showInviteDialog`, the call currently named `refreshInvites` becomes `clearJsonCache`. The competition and officials screens are collapsing their own variants, `refreshPendingState` and `startPendingSequence`, into that same call.

I could add thin aliases in the controller for the old names and leave the screens alone. That would keep several near-duplicate entry points alive, and the other screens are already being updated to the shared names, so aliases would only postpone the problem. Renaming at the call sites keeps one name per behaviour. I will leave the arguments and the order of calls exactly as they are.

The ordering around the callback holder matters. On every tap, the create-match handler first resets the holder to null. Only in the Clubs branch, and only when `getCurrentFragment()` is an `AssocClubsFragment`, does it set the holder to that fragment's `officialCallback`. That reset has to stay ahead of the Clubs branch so a stale callback from an earlier tab never leaks into `ClubSelectionActivityV2`. The two club handlers also set `setDataHelper` next to the renamed setter, and that call keeps its current name. In the invite-tutorial method, the cleanup call must still come after `showInviteDialog` has read `getJsonResponse()`. Moving it earlier would hand the dialog empty data. Nearby comments still describe the holder as a "session helper". That describes what it holds rather than the method name, and I will check whether the wording is worth aligning.

Other things need a look as well. Other screens probably use `b0_2` or the old controller method names, because more files are changing at the same time. Any remaining caller of the old names will fail to build until it is updated, so the compiler is the checklist. I also need to confirm that the adapter's constructor call matches a constructor `FragmentStatePagerAdapter` actually offers, with the FragmentManager and a behaviour flag if one is required. A state adapter destroys off-screen fragments and restores them later. Code that keeps direct references to tab fragments, such as the cast in `getCurrentFragment()`, should still go through the adapter and not rely on a cached instance.

A test should pin down the following. The screen builds and swiping between tabs still shows the right fragment and title at each position. A logged-out tap still raises the login prompt. The create-match FAB still opens the invite sheet with the same intent. The callback holder is non-null only when the Clubs tab is current and null on any other tab. The invite tutorial dialog still gets populated JSON before the cache is cleared.